The socials screen opens the Facebook and Starpin web views by passing bare numbers, 2 and 1, both to the fragment constructor and as the "social_type" intent extra. Nothing at the call sites says which number means which network, so a reader has to guess or go dig in the receiving classes. Anyone adding or reordering networks can easily pass the wrong value. I want each call site to say plainly which network it opens, with no change in behavior for users.

Right now SocialsFragment builds a SocialWebViewFragment with the literal 2 for Facebook and 1 for Starpin in the two-pane branch, when main.contentDetails is non-null. The single-pane branch puts the same literals into the "social_type" extra for SocialWebViewActivity. The same pairing shows up again in the block that picks a default detail pane by checking whether starpin or facebook is visible. An existing comment already says the single-pane branch passes the same number as the extra, so the coupling is known but only enforced by eye.

I'll use the named constants the receiving classes expose: SocialWebViewFragment.socialWebFacebook and socialWebStarpin for the fragment, and SocialWebViewActivity.socialWebFacebook and socialWebStarpin for the intent. Each side then uses the name owned by the class that interprets the value. I could define local constants in this fragment or share one set across both paths. But the value's meaning belongs to whoever reads it, and having the activity path reference the fragment's constants would tie the activity extra to the fragment class. This only pays off if those constants actually hold 1 and 2 with the same meaning on both classes. I still need to confirm that in both classes, and to check that the activity reads "social_type" against its own constants.

The edge case is behavioral drift. If either class's constant differs from the old literal, Starpin and Facebook would silently swap. I'm not touching the "social_type" key string. A useful test clicks each row in both layouts and asserts the fragment or extra receives the expected constant. A simpler one asserts the constant values equal 1 and 2 for Starpin and Facebook, so this refactor provably changes nothing.